The public list in CollectionBoxProtocol of commands allowed during a firmware update is named `updateingCmds`, which is a misspelling. Rename it to the correctly spelled form so the code reads clearly and searches for the term work. The update-time command filtering must behave exactly as before.

CollectionBoxCollector's send path refuses to transmit while CollectionBoxManager reports isUpdating(), unless the command byte is in CollectionBoxProtocol.updateingCmds. The explanatory comment above that check repeats the misspelling. The contents of the list stay identical: 0xF3, 0xF5, 0xF7, 0xF9, 0xAA, 0xAC and 0xE6, built with Arrays.asList. Only the field's name is wrong. I rename the field to updatingCmds in CollectionBoxProtocol and update this reference and its comment to match. Keeping the old name as a deprecated alias would leave two names for one list, so I do not.

Because the field is public static, other classes may read it too. I will grep the project for updateingCmds and fix every hit, because any leftover reference fails to compile. A test should confirm the filter still works. While updating, each of the seven listed bytes is sent and any other command is refused with a false return.